The profile-upload helper classes use misleading names. A storage reference is called "task", a continuation parameter is called "task2", and a ProfileFragment is called an "activity". Readers misread what each value is. Rename these fields and parameters so they state what they hold, with no change in behaviour.

In UploadErrorHandler the StorageReference field is named `task`, and the argument to `then` is `task2`. So `this.task.getDownloadUrl()` reads as if it ran on a Task, when it really runs on the storage reference. The constructor also takes a ProfileFragment named `accountActivity`, which it never stores. ProfileUploadListener and ProfileUpdateReceiver have the same kind of problem. Each keeps a ProfileFragment in a field called `activity` and names the constructor argument `myAccountActivity`. The names are probably left over from when this lived in an activity.

I'm renaming, not restructuring. The field becomes `storageRef`, the `then` argument becomes `task`, and the fragment fields and parameters become `fragment`. The logging call, the returned `getDownloadUrl()` and the broadcast logic stay as they are. The unused fragment argument stays too, so the callers that build UploadErrorHandler keep compiling. The fields are public and final, so any code that reads `.task` or `.activity` from outside has to be updated. I still need to grep for that. There is nothing new to test. Existing upload success and failure behaviour should stay the same.